Upgrading from a LOW link lease to a MEDIUM lease does not reliably leave the device on the medium link. While the medium link is still coming up, its interim states reach the device and can replace the LOW main link. Switching to MEDIUM should end with the device reporting MEDIUM and carrying traffic over that link, with no stray state changes on the way.

In LinkSwitchJob, onLinkStateChanged only shields the device from a non-main link's DISCONNECTED while a main link exists. When a LOW lease is held and a MEDIUM lease is requested, the new link probably reports CONNECTING or CONNECTING_UNSURE before it is ready. Those states pass straight through, so the device briefly looks as if it has lost its LOW main link. I plan to treat every not-connected state (DISCONNECTED, CONNECTING, CONNECTING_UNSURE) the same way: while main is not DISCONNECTED, report the current main state with the incoming reason. I'll keep those three in a companion set and update the doc comment. A narrower special case for CONNECTING alone would miss CONNECTING_UNSURE. Once no main link exists, all of these states still pass through as before.

In LinkSwitchJobTest I'll add a test. It takes a LOW lease and waits for LOW, then takes a MEDIUM lease and waits for MEDIUM. It then checks that echo works over the main link. For that, assertEchoesOverTheMainLink gains an expected-state parameter that defaults to LOW, so the existing callers keep working.